The project no longer builds. The question review and replace screens, including NewQuesReviewFragmentPpt, access AudioComponent's web view and the question detail's difficulty, discrimination and exposure values in ways that don't match how those classes now expose them. The screens should compile again and keep their current behaviour: scrolling to the selected blank and showing the three evaluation values.

In NewQuesReviewFragmentPpt, showBlankView reads wvAskHeight and wvAsk as if they were properties of AudioComponent. It uses the height to centre the selected blank and passes the web view to ObjectAnimator.ofInt to animate scrollY from last_Y to current_Y. showEvaluationCoefficient calls getHVAL(), getDVAL() and getEXVAL() on the question detail entry. These call sites only work when AudioComponent offers properties or Java-style getters and the detail model offers explicit getter methods. AudioComponent and the model have probably been reshaped, most likely rewritten in Kotlin. AudioComponent now has plain functions getWvAskHeight() and getWvAsk(), not properties, and the model now has HVAL, DVAL and EXVAL as Kotlin properties, so the old syntax no longer resolves.

The fix is to follow the new shapes: call the two AudioComponent functions and read the model fields as properties. I could add property wrappers inside AudioComponent to keep the old call sites, but that duplicates API for no gain. The sibling fragments (the Tkt, Jdt, Wxxz and Gct fragments and the replace variants) need the same update, along with the renamed named arguments for PlayerSpeedChoiceAdapter and the rating dialog, and setMediaPath and setIntroduction. No logic changes: the scroll math and the text shown stay the same. A check should confirm the blank still scrolls to the middle of the visible area and that the three TextViews still show the model's values.